Every log statement in the leader-election task code hardcodes the prefix string "lEader-eLection" as its first argument. The same string is repeated across the task monitor delegate, the task manager, the ZooKeeper provider, the load balancer and probably other classes. This makes the prefix tedious to change, easy to mistype in one place, and hard to keep consistent, which matters because operators grep and filter logs by this tag. The prefix should be defined once in a shared place and used by every component, so it can change in a single spot and every message carries the same tag.

Right now each logging call in TaskMonitorDelegate passes the literal "lEader-eLection" to fill the leading "{}" placeholder. That happens in getActiveTaskCount, getActiveTaskDetails, the evict methods, refreshLeaderTask, shutdown, unRegister, the domain, farm and data center lookups, getTaskTypeDetails, getAppName, the three JSON conversion error paths, and the domain enable and disable methods. The same literal appears in TaskManager (both as an slf4j argument and inside String.format calls with "[%s]"), in ZkCuratorLEProvider and in TaskLoadBalancer. Nothing ties these copies together, so the tag is only consistent because someone typed it identically every time.

The fix follows from what the code already does. BeanManager is the central static holder the delegate reaches into. It provides BeanManager.instance.shutdown(), getTagName(), and the property keys such as LE_PROVIDER_CONNECTION_LOST_WAIT_TIME_MS. A public static final String LOG_PREFIX on BeanManager is the natural home. Every class involved already references BeanManager, so no new imports or dependencies are needed. I could add a private constant in each class, but that still leaves several copies that can drift. A logging helper or wrapper that prepends the tag would be a larger behavioural change and would touch the String.format call sites in awkward ways. A single shared constant keeps every message template and argument order exactly as it is.

The constant's value should stay "lEader-eLection" so log output is byte-for-byte the same. Existing log filters and alerts keyed on that odd casing keep working. Changing the text is a separate decision that this work enables but should not make. Because the constant is a compile-time String, it is also inlined, so there is no runtime cost or init-order risk, even in paths that run during BeanManager's own startup or shutdown.

The edge cases are about placement more than logic. In TaskManager some messages build text with String.format and "[%s]", and others use slf4j "{}". The constant has to go into the first slot in both styles without shifting the later arguments. In getActiveTaskDetailsByTypeAndDataCeneterId the call wraps across two lines, and the prefix goes in the first argument position there too. Error-path calls such as the JSON conversion failures must keep their level and surrounding throw. I also need to sweep the whole project for any remaining "lEader-eLection" literals beyond these four classes, and probably in other monitors, task runners and health checks, so that nothing is missed.

Beyond replacing the literals, BeanManager itself has to declare the constant as public static final. It should carry a short comment that it is the common log tag. No method signatures, return values or thrown exceptions change. The argument checks that throw IllegalArgumentException stay where they are, even where a log call sits before them, as in reEnableDomainTasks and disableDomainTasks.

For testing, a small unit test should pin BeanManager.LOG_PREFIX to the exact string "lEader-eLection", so an accidental rename is caught. If a log-capturing appender is available in the test setup, one check on a delegate method such as getTaskTypes would confirm the emitted message still starts with that tag. A grep-style assertion or build check that no source file contains the raw literal outside BeanManager would guard against it creeping back in.